The crafting calculator hard-codes the fluid order ceiling as a bare numeric literal in two places: the cap used when reading how much of a fluid the network holds, and the bound check on a requested fluid order quantity. The doc comment says these two must match, but nothing ties them together, and neither is tied to the limit the fluid amount type itself uses for recipes. Both places should use that one shared recipe-amount limit so they cannot drift apart. The item stock lookup also carries a needless temporary and should be tidied. Otherwise, behaviour should stay the same.

In `CraftingDAGCalculator`, `fluidLots` seeds a per-key `Deque<Lot>`. When a `fluidSnapshot` is present it reads the quantity from that snapshot. When there is no snapshot but a `fluidRoot`, it runs a simulated `extractNetwork` capped at the literal `81000000000L`. `calculateFluid` then rejects any `amount` that is `<=0` or `>81000000000L` with "Fluid order quantity out of bounds". The comment on `calculateFluid` says the order limit matches the per-key cap used when reading the network. That promise is kept only because someone typed the same eleven-digit number twice. A typo, or an edit to only one of them, would break it without warning and leave the planner either refusing orders it could satisfy or reading less stock than it allows to be ordered.

The right anchor for both is the maximum recipe amount on `FluidAmount`, `FluidAmount.MAX_RECIPE_AMOUNT`. Fluid plans are built from `FluidAmount` values, so the ceiling belongs to that type. I could add a private constant in this class instead, but that would only move the duplication: the calculator's limit could still differ from the one the rest of the fluid code uses. Before relying on it, I need to confirm that `MAX_RECIPE_AMOUNT` holds the same value as the current literal. If it differs, the out-of-bounds threshold and the network read cap both move, and that is a behaviour change, not a cleanup. The comparison operators stay as they are: `amount<=0` and `amount>` the limit, so an order exactly equal to the limit is still accepted.

Separately, `lots(ItemStack)` builds an `ItemStackKey` into a local variable that is used only once as the `computeIfAbsent` key. I can inline it. The lambda already uses `k` for the snapshot lookup and `item` for the tracker count, so nothing else refers to the local. That leaves the lookup semantics unchanged.

For tests, I would check three things. First, a fluid order at the limit is planned, while one just above it and one at zero both produce the out-of-bounds problem. Second, with no snapshot, the simulated network extraction is requested with that same cap. Third, item stock seeding from a snapshot and from the tracker gives the same lots as before. It is also worth a grep for any other remaining copies of the literal, since any copy left behind would undo the point of sharing the limit.